The consumer password login screen's view model still depends on a set of in-house holders, dispatchers and an older authentication service. The rest of the app is moving to the standard Android lifecycle components and the authentication module's service, so this screen should be observable and scoped like any other screen. Analytics events and properties sent from it are currently passed through localisation, so the same event can arrive under different names depending on the device language. Names should be stable, derived from their constant keys, and the login flow should behave exactly as it does now.

Today ConsumerAuthenticationPasswordViewModel extends ResourceRegistry and exposes retryTrigger and loginSucceeded as ListItemsSource, with progress already a SingleLiveEvent. It calls authenticate on an AuthenticationService, subscribes with Dispatchers.background(), pulls the token through it.token(), then hands it to sessionManager.logIn. Every analytics name (the event names, the product name built from Product.IDENTITY.name, and the fallback reason for a login error) goes through localized(...). That last point is the real defect: analytics keys vary with the device locale, so dashboards split one event into several.

For the lifecycle side I want the class to extend androidx ViewModel so it is created and cleared by the framework. retryTrigger is a one-shot signal with no meaningful initial value, so it becomes a SingleLiveEvent<Unit> like progress; loginSucceeded is state with an initial false, so MutableLiveData(false) fits. I prefer these over keeping the in-house holders because the screen would otherwise need its own observation plumbing while the rest of the app uses LiveData. The service changes to CompassAuthenticationService, whose response carries the token as result.authenticationToken rather than a token() accessor, and the dispatcher becomes kotlinx Dispatchers.IO. The subscribe helper probably has to accept a coroutine dispatcher for that; I still need to check its signature.

One threading detail matters. loginSucceeded is set inside the logIn onNext callback, which runs off the main thread once I subscribe on IO. With MutableLiveData, setValue off the main thread throws, so it has to be postValue. progress and retryTrigger already use post, so they are fine. The order stays as the comments describe: progress is cleared before success is signalled, the retry trigger is posted before progress is cleared on both failure paths, and verification success is tracked before performLogin runs, so a later session failure can still follow it with a login error. The early return when the key is null stays.

For analytics I replace localized with a small String extension that lowercases the constant and capitalises the first letter, giving "Identity" for the product and "Login_error" style names for events. The fallback reason for an exception without a message becomes the formatted "INCORRECT_EMAIL_PASSWORD" key instead of translated text. The comment above trackLoginError still speaks of localized text and should be reworded. authenticationSource.displayName and UserType.CONSUMER.displayName are not touched.

Elsewhere, the fragment observing retryTrigger and loginSucceeded has to switch to LiveData observation with a lifecycle owner; a small observe helper on LiveData keeps those call sites short. The view model factory or DI wiring must supply CompassAuthenticationService, and any remaining users of the old holders for this screen need a look.

Tests should pin the string mapping (an all-caps key with underscores produces one capital followed by lowercase, underscores kept), the exact event names for screen loaded, forgot password, verification success and login error, the product property value, and the reason fallback when the throwable message is null. On the flow, with IO replaced by a test dispatcher and LiveData's instant executor rule, a successful authenticate plus logIn should track verification, clear progress and leave loginSucceeded true; a failing authenticate or logIn should fire retryTrigger, clear progress, and leave loginSucceeded false.